The red-packet tests only check the scan screen's pager: three pages showing "最高可得88元" and "现金红包". Nothing covers the share screen that opens after a packet is opened, so it could stop showing the won amount, the site name or the editor's WeChat line without any test failing. That screen needs coverage showing it displays all three from the values it is opened with.

Today the red-packet test class has one check. It asserts that the scan activity's ViewPager adapter holds 3 pages and that the pager shows "最高可得88元" and "现金红包". HongBaoShareActivity is never started in a test. It is probably opened by HongBaoNewFragment once a packet is opened, and it gets its data through intent extras: RedType, RedMsg, RedSitName, RedDownUrl and RedWx. I'll build that intent by hand, with RedType 1, RedMsg "5元", RedSitName "洛阳城市网", a download URL under example.invalid and RedWx "ccoo". I won't drive the whole opening flow through the fragment. That would tie the test to the server's packet-opening exchange, while the share screen depends only on its extras. The risk is that the extra names I use drift from what the fragment actually puts. I should compare them against the fragment's code, not guess.

The test runs the activity through Robolectric setup and searches the decor view with ShownText. It asserts three things: the amount "5元" is shown, the site name is shown, and the WeChat line reads exactly "添加小编微信：ccoo". That last string assumes the activity adds that prefix itself, so I need to check the prefix text and the full-width colon in the activity. The new test needs Intent and View imports, and I'll also move the Config import so it sorts after RuntimeEnvironment. RedType 1 is one case only. Other types may show something different, and I'm leaving them untested for now.